The home screen has several problems. "Deliver to me" has no test showing that it lists only the restaurants that deliver. A recycled restaurant row whose restaurant has no address, hours or status can keep the previous restaurant's text. "See on map" can garble an address that contains characters such as "#" or "&". When the restaurant list returns from the back stack, its new view can come up empty. Signing in again from home can load the restaurants a second time, so entries are doubled. Users should see correct, complete and non-duplicated lists, and tests should hold each behaviour in place.

The home test currently covers pick-up with several restaurants. It builds a landing with an extra delivery-only restaurant (id 13), taps the pick-up button and waits for the list fragment's view. It then waits for the progress bar to go away and checks that 11 and 12 are listed. Delivery has no matching check. I want a test for "deliver to me" that uses the same setup and expects only 13. Instead of copying the setup and the wait-for-the-reload steps, I'll pull them into two private helpers. One builds the home with the delivery-only restaurant. The other taps a given button, waits for the list to settle after its reload on resume, and returns the listed ids. Both mode tests then become a single assertion plus whatever follows.

The row binding in the restaurant list adapter probably sets the address, work hours and status only when they are present. A recycled holder would then keep the last restaurant's text. The fix belongs in the adapter: it should clear or blank each field when the value is null. To test this without relying on which rows the RecyclerView happens to recycle, I'll take the adapter from the live list. I'll null the second restaurant's address, workHours and restaurantStatus, create one holder, and bind it first to row 0 and then to row 1. After that, the description texts and the status text should all be empty strings. I'm doing this after the existing row checks so it doesn't disturb them, and before the tap that opens the menu.

For the map, the info screen builds a geo: intent. If the address goes into the query string without encoding, "#" turns the rest into a fragment and "&" splits the parameter. I'll give the remaining restaurant the address "12 Dame Street #4 & 5, Dublin 2". The test will then check that the intent still starts with "geo:" and that Uri.decode of everything after "q=" gives back that exact address. The production side most likely needs Uri.encode, or an equivalent, on the address.

The back-stack case happens when the list fragment is detached and attached again. Its view is rebuilt, but the adapter was probably attached only once to the old RecyclerView, or only when a load finishes. The fragment should set its adapter again on the new view, using the restaurants it already holds. I'll extend the existing resume test with detach and attach through commitNow. It will wait until the new RecyclerView has an adapter and check that it still shows the one restaurant.

Signing in again goes through onActivityResult with request code 34 and RESULT_OK. That path likely reloads the restaurants or orders and appends to the existing list instead of replacing it. The fix should clear the list before it is filled, or assign it fresh. The test logs in, places one order, starts home, waits until restaurants are loaded, and then delivers the login result. A duplicate could arrive late, so I'll let about half a second pass before asserting that restaurants.size is still 1. A simple wait-until-condition would succeed at once and miss the doubling.

The other changes in this round sit in the basket, payment and network code and are covered by their own tests, so this file stays focused on home behaviour. I need to add the Uri import. The refactor should keep the pick-up comment about the list reloading on resume, because that wait inside the helper is what keeps both mode tests stable.